The habit-removal confirmation in the glimpse row carries redundant locals. `existingHabit` is seeded with `habitObject` and then immediately overwritten by the name lookup. `removeName2` is a final copy of a name that never changes. This dead weight makes the delete flow harder to read and trips static-analysis warnings. It should be cleaned up with the removal behaviour left exactly as it is.

Right now the delete-confirm method assigns `habitObject` to `existingHabit` and then replaces it straight away with the result of `NHDataManager.getInstance().getHabitWithName(...)`. The first value is never read, so the declaration can go without an initializer. `removeName` is set once from `habitObject.getName()` and never reassigned. That makes it effectively final, and since Java 8 the click listener can capture it directly. The `removeName2` copy only exists to satisfy the older capture rule, so I will drop it and use `removeName` in both the `removeFromMyHabitList` call and the tracked "Delete Habit " event label.

`removePermanently2` and `existingHabit2` must stay. Their originals are reassigned after declaration, so they cannot be captured, and the existing comment already explains that. I need to confirm the project compiles at a source level that allows effectively-final capture. This belongs with the same kind of dead-local cleanup going on in sibling views. A test, or a manual check, should confirm that deleting a habit still removes it by name from the user's list. It should also confirm that icon and global-list removal run only on permanent deletes, using the looked-up habit's ID, and that the analytics label still carries the habit name.